The screens call the panorama calculator's angle, range, focal-length, shutter and ISO helpers by names the calculator object doesn't provide, so those call sites don't compile. The calculator should answer to the names the screens use, and the results must not change, because the existing calculations are already correct.

PanoramaCalculator already holds the logic the screens need: angleDifference, forwardAngle, isAngleInArc, isWithinRange, anyInArc, focalFromAngle, getDistanceForAngle, shutterSecondsArray, nearestIndex and isoStrings. The screens reach for other names, such as angularDistance, angularSpan, getAngleRange, isInArc, isWithin, isRangeOverlapped, focalLengthForFov, focalLengthForDiagonal, shutterTimes, shutterIndex and levelStrings. Renaming the originals could break whatever else uses them, and changing every screen is the larger edit. So I'll add thin forwarders at the end of the object that delegate with the same arguments. angularDistance and angularSpan both go to angleDifference and pass the shortest flag through. isInArc and isWithin take Number and call toDouble, so screens can pass Int or Float. shutterTimes and levelStrings become computed properties. This matches what is happening in GeodesicCalculator and GeoCodec.

Since these are pure delegates, a test should pin down that each alias equals its underlying function for the same inputs. That includes angles across the 0/360 wrap, both values of shortest, and Int arguments to isInArc and isWithin. It's also worth checking that shutterIndex returns a valid index into shutterTimes.